The course view holders now expose their root view as a Kotlin property, `courseRootView`, and the course presenter still calls the getter method. The search course list must keep reporting stay duration and binding exposure to the same root view.

CoursePresenter gets the holder's root view in two places. The first passes it to ExposureTracker.reportStayDuration. The second picks it for exposure binding when the holder is a CourseVH or a SpecialCourseVH, and returns early for any other holder type. Both places call getCourseRootView(). If the holders now declare courseRootView as a Kotlin property, a Kotlin caller probably has to read it as a property, and the explicit getter call stops compiling. Even if it still compiled, the property form is the idiomatic choice. This is part of a broader tidy-up that also moves GoodsFragment from createGoodsAdapter to getNewAdapter.

I am changing only how the view is read. The branching on holder type, the early return for other holders, and the index passed to reporting all stay as they are. I still need to search for any other caller of getCourseRootView(), especially Java code, which keeps using the getter. A test should confirm that the same root view reaches both reportStayDuration and bindNativeExposure for both holder types.